The profile home screen's shared enums (ContentType, ViewType, ProfileViewType, FollowAction, SortType) and the static presenterOf lookup are reached through the fragment class EvriVexFragment2. The layout, adapter, view interface, item decoration, scroll listener and model all reference the fragment just to read these values. That ties view and adapter code to a UI container they should not depend on, and it blocks moving or replacing the fragment. These types and the lookup should be owned by the home presenter, with every caller updated and behaviour unchanged.

Right now EvriVexLayout branches on feedAdapter.contentType by comparing it with EvriVexFragment2.ContentType.HIGHLIGHT in setItems and appendList. setViewType takes an EvriVexFragment2.ContentType and maps STORY_GRID to TAB_GRID, STORY to TAB_FEED, and anything else to TAB_DISCOVERY. The follow callbacks in the profile widget call EvriVexFragment2.presenterOf(followStateAdapter.getEvriVex()).onModelUpdated with 3 after follow and 4 after unfollow. One comparison in setItems even spells out the fully qualified com.kakao.story.ui.evrivex.EvriVexFragment2 path.

The reason for the move is ownership. These enums describe presenter state, and presenterOf resolves a presenter. Keeping them on the fragment forces the layout, the ProfileHomeAdapter, HighlightItemDecoration, HomeScrollListener and the model to import a fragment. I want them declared on EvriVexHomePresenter. I could leave aliases on the fragment that forward to the new location, but that keeps the old coupling alive and leaves two names for one type. Enum identity comparisons with == also read more clearly against a single declaration. So I update every reference outright.

Because this is a rename of where the types live, the constant names and meanings must stay as they are. HIGHLIGHT, STORY and STORY_GRID keep their roles. The tab mapping and the onModelUpdated codes 3 and 4 stay untouched. The EvriVexView2 interface has to change in the same step: its setViewType signature and the listener methods onFilterSelected and onSortChanged all take these types, and an implementation that still names the old type would no longer override. The model's fields need the new type too, including contentsType, contentsTypes, viewType and profileViewType, along with its landing-tab switch. The adapter's contentType default of STORY also moves over. I still need to grep for remaining EvriVexFragment2 references in files I haven't touched, especially anything using presenterOf, and check that nothing serializes these enums by class name.

The adapter change also swaps the ActivityViewHolder layout type from FeedActivityItemLayout2 to BaseFeedItemLayout. That belongs to the same cleanup. I should confirm that the layout still satisfies VideoPlayable through getPlayer.

Tests should pin down a few things. setViewType must pick the grid, feed and discovery tabs for STORY_GRID, STORY and HIGHLIGHT respectively. setItems and appendList must route highlight content through setHighlightItems. Follow and unfollow must still notify the presenter with 3 and 4. Mostly, a clean compile of every caller is the real check.